The payment notice binding, and the other generated-style binding classes beside it, use unclear short names: a `ViewId` nested class for resource ids, and one- or two-letter methods such as `o`, `z` and `p` on the data binding base class. A helper, `hc.b_2.w`, is called when the dialog's `callManager` is missing. The code is hard to read and hard to check against the standard Android data binding API it overrides. It should read in the usual data binding terms and refer to resource ids the usual way. Behaviour should stay the same apart from how a missing `callManager` is reported.

Right now the payment notice binding registers its title and message views in `sViewsWithIds` under slots 7 and 8, via `ViewId.info_title` and `ViewId.tv_message`. It maps the view tree with `ViewDataBinding.o(view, 9, null, sViewsWithIds)`. It tags the root with `ViewId.dataBinding`. It overrides `z` and `p`, and both return false. In the two click branches that open the Ozow and Pay@ pages, a null `callManager` goes to `hc.b_2.w("callManager")` followed by `throw null`. None of these names tell a reader what the base class contract is, so checking the overrides against `ViewDataBinding` means guessing.

I want the class to speak the real data binding vocabulary. The id references become `R.id.*` through a plain `R` import. The mapping call becomes `mapBindings`. The overrides become `setVariable` and `onFieldChange`. The null `callManager` path calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name, keeping the `throw null` after it. A local alias could be tempting, but these classes override framework methods, so the names have to match the base class itself. That means the rename has to land together with the base class and the other bindings. `MapItemBinding`, `SettingsBinding` and `CustomCalendarBinding` get the same treatment, including `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `mContainingBinding`. Every remaining user of `ViewId` and the short names still needs a look so nothing is left pointing at the old names.

The slot numbers and counts do not change. Slots 7 and 8 stay under the count of 9, and the comments about that remain valid. One detail needs care. The comment in the click handler says a null `callManager` ends in a `NullPointerException`. With the Intrinsics call, the thrown type is probably the uninitialized-property exception, raised before `throw null` is reached. That comment probably needs rewording so it does not mislead.

A test should do four things. It should inflate the payment notice layout and confirm the binding is stored under `R.id.dataBinding` on the root. It should confirm that slots 7 and 8 resolve to the title and message views. It should check that `setVariable` and `onFieldChange` still return false. It should also pin down that tapping either help link while `callManager` is unset throws and opens no page.